The More tab's fragment calls Google Analytics, Google sign-in, the AlertDialog builder, Facebook's LoginManager and GraphRequest through short, unclear member and class names such as tracker.g, g_2, dialogBuilder.b and a_2.f. It probably doesn't compile against the libraries' public APIs, and nobody can tell from reading it what it does. The fragment should use the documented names so that it builds and reads clearly. The screen view tracking, the logout confirmation dialog and the Facebook and Google sign-out must keep their current behaviour.

Today the fragment's onAttach-style setup grabs the global tracker from AnalyticsApplication. It then calls tracker.g("More Main Page") and tracker.a(new g_2().a()). signOutGoogle builds GoogleSignInOptions from GoogleSignInOptions.q and calls .b() on the builder. It adds an API reached through c.c.a.b.b.a.a_2.e. It checks mGoogleApiClient.g() and signs out through a_2.f.b(...).a(callback). The logout dialog is configured with overloaded single-letter calls, b and a, for title, message, cancelable, the two buttons and create. The Facebook logout uses LoginManager.a(), and the GraphRequest is fired with .b(). None of these names say what they do. Several, like g_2 and the c.c.a.b.b.a package, are probably not types the app's dependencies expose, so the file is both unreadable and likely broken.

The fix is to map each call to the public API it plainly corresponds to, judged from argument types and order. A screen name string followed by sending a built hit is setScreenName and send with HitBuilders.ScreenViewBuilder().build(). The sign-in options become DEFAULT_SIGN_IN with requestEmail(). The added API is Auth.GOOGLE_SIGN_IN_API. The connection check is isConnected(), and the sign-out is Auth.GoogleSignInApi.signOut(...).setResultCallback(...). On the AlertDialog builder, the first string-only b call is the title and the string-only a call is the message. a(false) is setCancelable. b with a listener is the positive "Ok" button, and a with a listener is the negative "Cancel" button. The no-arg a is create(). LoginManager's no-arg call is logOut(), and the GraphRequest fire call is executeAsync(), because the response lambda implies an asynchronous callback.

I'm keeping the mapping literal instead of restructuring, for example moving to GoogleSignInClient or reworking the dialog, because the goal is a file that compiles and reads clearly without changing behaviour. Which button is positive and which negative matters. The "Ok" branch does the whole logout, and "Cancel" does nothing. Swapping them would invert the user-facing meaning, so I match them by label.

PrefsStore.getPreferences(context) also needs a look. Other screens appear to be moving to PrefsStore accessors, for example AppFeedback now reads the user id through PrefsStore.getUserId. The preference accessor is probably named getPrefs, so I'll call that and confirm it returns the same SharedPreferences the rest of the app clears and reads. Otherwise clearing it would not send the next onResume down the guest branch as the comment promises.

Other files are being converted the same way: FaqActivity, AppFeedback and the ServerRequest listener method names. So the import of g_2 has to go in favour of HitBuilders, and Auth needs importing. I also need to check that nothing else in this fragment still refers to the short names. The existing comments describe the current flow, and I'll leave them as they are.

A test should pin down that opening the fragment sets the screen name "More Main Page" and sends one screen view. It should check that the logout dialog shows the title "Are you sure?" and the message "Do you wish to Logout?" and is not cancelable. It should check that "Ok" clears the preferences and triggers the Facebook and Google sign-out paths, and that "Cancel" leaves preferences untouched. For Google, it should cover that signOut is only requested when isConnected() reports true.